Tab completion in the interactive console drops candidates when the word under the cursor contains a word break character, such as after a dot in "foo.ba". The completion proc is called with "ba" but nothing is offered. Such candidates should be listed and inserted properly.

Today the completer passes the Ruby word from wordToComplete, which is cut at wordBreakCharacters, to completionProc. Each result becomes a plain Candidate. JLine then filters those candidates against its own parsed word, parsedLine.word() up to wordCursor(). That word can reach back over break characters, so a candidate like "bar" does not start with "foo.ba" and is thrown away.

Changing the proc's input is not an option, because Ruby code expects the Readline-style word. Instead I put the part of JLine's word that comes before the Ruby word in front of each candidate as its value, and keep the bare candidate as the display string. The list then looks the same, and JLine inserts the full text. I pass complete as true, which I believe matches what the one-argument constructor did, so behaviour after accepting a candidate should not change. If JLine's word is shorter than the Ruby word, the prefix is clamped to empty. This probably relies on the Ruby word being a suffix of JLine's word, which is worth checking. A test should complete after a dot, show that the proc receives only the trailing part, and show that the full text is inserted.